Our view models all extend a shared base view model, but each one names its hooks differently: the initial screen and the event handler appear as getInitialState, onAction, onEvent, handleAction and so on. That inconsistency makes screens hard to read and maintain. NearYouDialogViewModel should follow one common contract, the same as the rest.

NearYouDialogViewModel extends viewmodel.BaseViewModel. It overrides getInitialState to return DefaultChooserState.INSTANCE and onAction to handle view events. Inside onAction it casts the incoming ViewEvent to NearYouDialogEvent and drops anything else. Sibling view models override differently named hooks for the same two jobs, and some extend a separate MviViewModel. The shared base in the mvi package standardises on screen() and onViewEvent(...). So here I only switch the import to mvi.BaseViewModel and rename the two overrides. The bodies stay the same, so the default state and the ignore-other-events rule are kept.

The rest has to move together. FastAddFree, SignupUnderage, the IdCheck landing and consent screens, LiveTag, SignupPhotoProcessor, TurboPack and other view models all need their overrides renamed, or they will fail to compile against the new base. Whether ViewEvent should also come from mvi still needs a look; in this file I keep viewmodel.ViewEvent. A test should check that screen() returns DefaultChooserState and that a non-NearYouDialogEvent passed to onViewEvent changes nothing.